The current-mix presenter is hard to read and maintain. Its reactive chains call methods with single-letter names such as `a` and `b`, and the same letter means different operations at different points. It also refers to the prepaid mixer presentation by the opaque name `MADEIRA`. Related code is moving to the readable subscription API and to the renamed model and presentation names, and this presenter needs to follow. Behaviour must stay the same: only the two mixer presentations show the mix, the prepaid one gets the prepaid style, and errors are only logged.

Right now the presenter builds two chains. The first subscribes to `customerModel.getService()` and drops null services with `isServicePresent`, so `updateMixerStyle` never gets null. Work runs on the io scheduler and results arrive on the main thread. The second chain does the same with `getActiveBookedOptions()` and `updateOptions`. Both register their subscription through `subscriptions.a(...)`. The letters are the problem. In the service chain `b` is both the io-scheduling call and the filter, and `a` is the composite add, the main-thread hop and the final subscribe. Only the argument types tell them apart. I'll write the plain RxJava names instead: `add`, `subscribeOn`, `filter`, `observeOn` and `subscribe`. I'll keep the same order, with the filter after the io scheduling and before the main-thread hop, so threading and null handling don't change.

The model's service stream is getting a name that says it is an observable, and the presentation constant for the prepaid mixer is getting a descriptive name. The comment should say that this constant still corresponds to the serialized value "MADEIRA". I still need to check that the enum keeps mapping that value, probably through a serialization annotation, or parsing will quietly stop matching. Every other reference to the old constant and the old model method has to be updated in the same change. This fits the other work in progress: the overview view model is moving to `subscribeOn`/`observeOn`/`unsubscribe`, and the mix view now navigates through `DashboardActivity.navigateTo`.

Tests should cover the following:
- A prepaid mixer service makes the view visible with the prepaid style.
- A post-paid mixer service makes the view visible without the prepaid style.
- Any other presentation hides the view.
- A null service never reaches `updateMixerStyle`.
- Errors from either stream are only logged.
- A payload carrying "MADEIRA" still deserializes to the prepaid mixer presentation.